The reminder repository builds its stream through the unclear names `k` and `n0` instead of the stream library's usual `Stream.of` entry point. That makes `removeCachedReminder` hard to read and out of line with the other code that uses the library. It should read plainly and behave exactly as before.

Today `removeCachedReminder` imports `com.annimon.stream.k` and wraps `cachedReminders` with `k.n0(...)`. It then calls `.t { ... }` with a predicate that matches reminders whose `productId` equals the given one ignoring case and whose `notificationType` equals the given type. The result goes through `.toList()` and `.run { ... }`. The names `k` and `n0` are unclear, and it is hard to say whether they even resolve against the library. The clear, documented entry point is `Stream.of`. So I am importing `com.annimon.stream.Stream` and starting the chain with `Stream.of(cachedReminders)`. Other classes, such as `ConfigurationListMapper` and `SearchRecentsStorage`, get the same treatment.

I am deliberately leaving the `.t` call and its predicate alone. Its meaning is unclear too, and it still needs a look in a separate step to confirm which `Stream` operation it should be. Renaming it now without knowing that risks changing which reminders get selected. A test should pin down the selection. A reminder whose product id differs only in letter case and has the same type must be picked up. One with the same id but a different `RegistrationType` must not be. One with an unrelated id must also be left alone. The test should also cover an empty cache.